Zoomed-in page tiles sometimes get stuck. When a single tile fails to render, the new tile set never takes over and the page keeps showing the old, outdated tiles (or nothing sharp) until something else forces a rebuild. Separately, the set of tiles chosen for a build sometimes does not match the area that was visible when the build was requested, so tiles come out missing or misplaced after fast scrolling. A failed tile should not hold back the rest of the set, and every build should use the visible area as it was when that build was requested.

Right now the tile build runs on the tiles scheduler through `Single.fromCallable(() -> buildTiles(currentState))`. Both `buildTiles` and `generatePossibleTileRects` read `localVisibleRect` directly: the intersection test and the half-tile start offsets use it. That field is owned by the page view and probably gets recalculated on the main thread while the build is in flight. So a build can read a rect that is half-updated, or one that is newer than the state it was started for. The result is tiles picked for the wrong area.

The fix for that is to snapshot the rect on the main thread when the build is requested. I take a `new Rect(localVisibleRect)` inside the method that schedules the build, and capture it in the callable. The build code should not reach back into `localVisibleRect` at all. I keep a separate field that is only touched on the tiles scheduler. The callable copies the snapshot into that field before calling `buildTiles`, and `buildTiles` and `generatePossibleTileRects` read only that field. I could instead thread the rect through as a parameter. That means changing both method signatures and the call from `buildTiles` into `generatePossibleTileRects`. A scheduler-confined field keeps those signatures as they are. It relies on builds not running concurrently on that scheduler, and that is probably true given the single previous build is disposed before a new one starts. It is still worth a look. The allocation per build is one small Rect, which is fine.

The second problem is in `notifyTileRendered`. It waits for `allTilesRendered()`, and only then calls `recycleOutdatedTiles()` and lets draw switch to the new set. A tile whose render errors only goes through `RenderErrorHandler`, which logs. It never sets `rendered` and never notifies. The whole set then waits forever on that one tile. I add a `failed` flag to `Tile`. The error consumer becomes a wrapper: it still delegates to the existing `RenderErrorHandler` for logging, then sets `failed = true` and calls `notifyTileRendered()`. Wrapping keeps the handler class unchanged and avoids giving it a back-reference to the tile.

In `notifyTileRendered` I then treat a tile as settled when it is either rendered or failed. I cannot just set `rendered` for this, because draw uses it too, according to the comment in the reset path. A failed tile must not count as drawable there. So the check is written inline in the notify path, and `allTilesRendered()` stays as is. I also return early when `tiles` is empty. An empty set should never trigger recycling of the outdated tiles from a notification, and an explicit guard avoids relying on how a loop over an empty set behaves.

Edge cases: the reset path that disposes the render and clears `rendered` must also clear `failed`. Otherwise a tile that is re-rendered later would still count as settled before it finishes. An error that arrives after a tile was disposed should not happen, since the disposable is cleared first. A set made up entirely of failed tiles now swaps in and drops the outdated tiles. The page then shows gaps instead of stale content, and I think that is the honest result. Whether draw does anything special with failed tiles, such as falling back to the lower-resolution page, still needs checking.

Tests should cover three things. First, with one tile failing and the rest rendering, outdated tiles get recycled and the page view is notified. Second, a reset tile's `failed` state is cleared. Third, changing `localVisibleRect` after a build is requested does not change which tile positions that build produces.